Several views and screens convert dp to pixels by hand, each multiplying by the display density on its own. The sticker control radius and the launch-screen frame icon size should use the project's shared dp-to-pixel helper, so every spot sizes things the same way and the logic lives in one place.

In its constructor, BaseStickerView sets controlRadius to 12 times context.getResources().getDisplayMetrics().density. From that radius it derives the border stroke width, controlRadius / 6. LaunchingScreen repeats the same arithmetic for its 64 dp frame icons and then casts the result to int. SheetLoader in app.sprite.frames already offers dpToPixelsFloat(context, dp). I'll route both call sites through it and import it in each file. I'm using the float variant, not an int helper, because controlRadius is a float and the stroke width is derived from it. At the icon site, the existing (int) cast keeps the truncation it has now.

This only holds if dpToPixelsFloat computes exactly dp × density. I still need to check its body for rounding or a different metric source, such as scaledDensity. A test should assert that controlRadius, and with it the border stroke width, comes out the same at a few densities, and that the icon size stays the same.